The custom scan screen's binding classes have names that don't follow the data binding convention for the `activity_custom_scan` layout: `CustomScanBinding` and `CustomScanBinding2`. Rename them to the names data binding would derive from that layout, so readers and the build tooling agree on what the classes are called.

Right now `CustomScanActivity` inflates `R.layout.activity_custom_scan` through `setContentViewBinding<CustomScanBinding>` and then calls `setActivity` on the result. The abstract base is `CustomScanBinding`, and the concrete class is the oddly named `CustomScanBinding2`, which implements `ClickCallback.ClickListener`. Neither name matches the layout file, which makes the classes hard to find and breaks with the usual convention. I'm renaming the base to `ActivityCustomScanBinding` and the implementation to `ActivityCustomScanBindingImpl`, moving their files to match.

In the activity, only the import and the type argument change. The layout ID and the `setActivity` call stay as they are. The implementation's static `sViewsWithIds` references and its two constructors have to use the new class name. Anything else that names the old classes still needs a look, probably including the data binding mapper that instantiates the impl for this layout. A good check is that the scan screen still inflates, and that tapping the preview still navigates back.